The hand-written UpcomingEventItemBinding only exposes its views through getters on the JVM, so Java callers such as EventListAdapter, which probably read them as plain fields (binding.root, binding.textViewDate) the way generated view binding classes allow, do not compile. Java code should read these views as public fields.

Today UpcomingEventItemBinding is a Kotlin class whose constructor parameters are plain vals: root, imageViewShare and the six text views. Kotlin compiles each of these to a private backing field with a public getter, so Java code sees getRoot(), getTextViewDate() and so on, not fields. The adapter that keeps this binding is probably Java written in the generated view binding style, which reads public final fields, and that mismatch is the cause. Marking each constructor property @JvmField exposes the field itself. This keeps every Java call site unchanged, which rewriting them to getters would not.

Kotlin callers see no difference. @JvmField is allowed here because these are final, non-overriding constructor vals with no custom getters. The sibling binding classes have the same problem and need the same treatment. Where a class also gains alias properties with computed getters, those aliases cannot take @JvmField and stay getter-only. A compile check that Java code reads the field on this binding is the test that matters.